The question list adapter, which shows a section's questions as a chain of rows, does not build against the standard AndroidX RecyclerView library. Its base class and view-holder types are unclear names (`X`, `B0_2`) rather than the library's public adapter and view-holder types. It also loads its typeface through a separate `fonts.FontLoader` helper instead of the usual support-library font lookup. The adapter should compile against the public RecyclerView and core APIs and keep its current behaviour: row colouring, number spans in titles, and the bold typeface. Adapters elsewhere in the app are being moved to the same footing.

Right now `QuestionListAdapter` extends `androidx.recyclerview.widget.X`. Its `onCreateViewHolder` and `onBindViewHolder` signatures use `androidx.recyclerview.widget.B0_2` as the holder type. Neither name is part of the public RecyclerView API, so the class probably cannot compile against the real library. The binding code already treats the holder as a normal view holder: it casts it to `RoutineViewHolder`, then uses `itemView` and `clickArea`. Typefaces come from `FontLoader.getFont(this.activity, 2131296277)` in two places, once for the spans on numbers and fractions in the title and once for `boldTypeface`.

The fix is to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overridden methods. I'll keep the raw, non-generic adapter rather than parameterising on `RoutineViewHolder`. That leaves the existing cast in `onBindViewHolder` valid and keeps this change to the type names, which matches how `SubjectListAdapter` is being moved over. A generic adapter would be tidier, but it would also change the return type of `onCreateViewHolder`. I'd rather not do that while other files move in step.

For fonts, `ResourcesCompat.getFont` from androidx.core takes the same context and resource id, so both calls switch directly and the same resource id stays. I should check that `FontLoader` has no other callers before removing it. One edge case is that `ResourcesCompat.getFont` can return null, or throw if the id does not name a font resource. The resource id needs a quick look to confirm it still points at a font. The rest of `onBindViewHolder` doesn't change: the regex that tries fractions before plain numbers, the locked-row icons, and the click listener. `onCreateViewHolder` still reads the section id from the parent's tag, and that still throws if the tag is not an Integer.

A test should check three things. The adapter compiles and inflates a `RoutineViewHolder` from a parent tagged with an Integer. Binding a title such as "Set 3, 12/15" produces exactly two spans, on "3" and "12/15". The typeface applied is non-null.